Any player can run the `/evdatro xp`, `setxp`, `setlevel` and `mastery` subcommands and hand themselves shield experience, levels or mastery. These are admin tools and should only work for game-master-level operators. Ordinary players must see no change in their data. Also, `/evdatro xp` takes a long amount but silently truncates large values, so the amount given should be applied as entered.

The `/evdatro` command tree registers `xp`, `setxp`, `setlevel` and `mastery` as plain literal children with no permission requirement. Any source that reaches `getPlayer(ctx)` can therefore change its own progression. The plan is to put `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on each of those four literals. I gate each one separately rather than the whole root, because other subcommands such as unlock and reset sit under the same root and probably need to stay open to players. I still need to check that none of them should also be restricted. Separately, the `xp` handler reads a long from `LongArgumentType` and then casts it to `int` before calling `ShieldExperience.addExperience`. Values beyond the int range wrap. The right fix is to widen `addExperience` to take a long, since it already adds to a long total, and then drop the cast.

A test should build a `CommandSourceStack` for the player at permission level 0 and run each of the four commands through the server dispatcher. It should then assert that experience, shield level and stone_shield mastery are unchanged. The existing operator-driven tests should keep passing as before.